The screen-edge fade does not cover the full top and bottom edges of the 320×240 screen: part of each horizontal edge is left unfaded. The fade should run along all four edges end to end so the vignette looks even.

In `DrawUtil`, the fade strip is built once into `tmpBuf`. Row 0 gets alpha running from 255 at x=0 down toward the inner edge, and every other row is copied from it. The strip is then wrapped by `Image.createRGBImage` at `fadeBand` wide and 240 tall. It is drawn four times: unrotated and mirrored for the left and right edges, and presumably turned for the top and bottom. Rotated, a 240-tall strip spans only 240 of the 320-pixel width, which leaves the horizontal edges short. The buffer comment already allows for a 320-tall strip, and 6400 ints is exactly 20 × 320.

I'll raise both the row loop and the image height to 320. They must stay in step, or `createRGBImage` reads rows that were never filled. This is simpler than building a second image or drawing the strip twice. The vertical edges still clip to 240 under `g.setClip(0, 0, 320, 240)`. Rows are written at `y * fadeBand`, so 320 rows fit only if `fadeBand` is at most 20; that still needs a check. A test should confirm full-width fading on top and bottom and no out-of-bounds error while building the image.